The network request classes, starting with VideoLinkParser, still take their callbacks as the nested HttpCallbacks.RequestCallback. Callers across the app are moving to the standalone app.callback.RequestCallback interface. VideoLinkParser should accept and use that type so callers can pass their callbacks to it directly.

VideoLinkParser has two public entry points, removeWatermark and fetchVideoLink. Each runs on a new Thread, builds a parameter map and passes an anonymous HttpCallbacks.RequestCallback to a NetRequestHelper method (requestPhoto with "17124", requestWithMap with "13014"). That anonymous callback's onSuccess handles the JSON, and the callback the caller passed in is typed as the nested interface. Other classes in the package, such as ThirdPartyLogin, ProductApi and OriginalTextFetcher, are switching to app.callback.RequestCallback, and so are their callers. If this class stays on the old nested type, callers that now build the new type cannot hand it in.

My fix is to import app.callback.RequestCallback and use it in both method signatures and in both anonymous classes. I'm using the import rather than a fully qualified name at each spot, as the sibling network classes do, so the four uses stay short. This only works if NetRequestHelper.requestPhoto and requestWithMap now accept the new type, which I still need to confirm. I also need to check every caller of removeWatermark and fetchVideoLink. A compile plus a quick check that onSuccess and onFailed still reach the caller's callback should cover it.